Several UI tests each check that a colour reads on its background (contrast of at least 3, with any transparency laid over the background), and each writes the check a little differently. The tests should share one rule so they judge contrast the same way.

Right now the same contrast rule lives in three places, each with its own quirks. AepsReportsTest composites the tab text colour over the app bar colour and compares it with that bar colour forced opaque. HomeScreenTest has a local readable helper doing the same against the bottom bar. StartLoginTest calls calculateContrast directly on a bitmap pixel against the toolbar colour, with no compositing and without forcing the background opaque. calculateContrast probably rejects a translucent background, so that check could fail for the wrong reason. I'll put one helper in MtTest, beside shown, that takes a colour and a ground. It lays the colour's alpha over the ground with compositeColors, ORs 0xFF000000 into the ground, and requires a contrast of at least 3.0, with the bound inclusive.

I'm keeping the helper a plain Boolean rather than an assertion so callers keep their own messages, such as HomeScreenTest's "${m.title} readable". With the helper in place, HomeScreenTest no longer needs its ColorUtils import or its local function, and MtTest needs that import instead. The StartLoginTest pixel comes from a bitmap drawn over drawColor(bar), so it is probably already opaque and compositing leaves it unchanged. A test should pin down three things: an opaque dark colour on white passes, a faint translucent colour close to the ground fails, and a translucent ground does not throw.